Slide rendering in SlideRenderer goes wrong in two places. Text whose frame height differs from its text height gets its vertical offset from the wrong property, so it lands in the wrong place. The shade-to-title gradient path should use the same shape-list and gradient accessors as the rest of the show code.

When frameHeight differs from textHeight, the text-offset code reads TextFormat.vertical into rotation. Where text sits vertically inside a taller or shorter frame is decided by its anchor, not by the vertical/rotation setting. So I read TextFormat.anchor there instead. The guard stays as it is: equal heights still leave the offset at 0 and never read the property. A test should use a frame taller than its text with top, middle and bottom anchors and check that offsetY differs for each, plus one case with equal heights that gives 0.

On the shade-to-title path, the root-fill check tests ff.getGradient().getStops(). I change it to test the gradient's colorList, which is the list the first title color is taken from. The loop over slide.getEnvironment() moves from get(i) to getShape(i), matching how SlideAnimationController indexes a ShapeList. The null checks stay in front of the ShowAutoShape cast, so a gradient whose colorList is null still skips it. Other callers of these accessors probably need the same check. A test should confirm that the title placeholder receives the gradient's first color.